The coroutine and lambda classes refer to the unit value through an unclear alias, `dc.m_2` and its field `a`, in return types, generic signatures and returned values. This makes the code hard to read and easy to misread. They should all use Kotlin's standard `kotlin.Unit` type, so anyone reading can see that these bodies complete with no meaningful result.

In this class, the static invoke path builds a `CheckAdvertiseOnConnectLambda`, discards it, and passes `dc.m_2.a` to `c1.b_2.p` before returning it. The `a` override is typed as returning `hc.d_2<dc.m_2>`. `i` forwards its argument to `c1.b_2.p` and returns `dc.m_2.a`. Every one of these is the unit marker, but under a name that says nothing. I plan to spell it as `kotlin.Unit.INSTANCE` for values and `kotlin.Unit` in generic parameters. Casts and control flow stay as they are, so `c1.b_2.p` still gets a unit value and the same object is still returned.

This only works if `kotlin.Unit.INSTANCE` is the same object that `dc.m_2.a` was. Callers that compare against the unit singleton or cast results depend on that, so I still need to confirm it. For consistency, the sibling classes get the same edit: `CheckConsentCoroutine`, `CheckVpnStateLambda`, `SetIntentContinuation`, `SetDynamicLinkContinuation`, `LaunchPurchaseFlowCoroutine`, and `EffectHandler`, including its `onMessage` field type. I'll search the project for any remaining `dc.m_2` uses. A test should check that `i` and the invoke path return `kotlin.Unit.INSTANCE` and still call `c1.b_2.p` with it.